In the service reminder add/edit popup, tapping the reminder type field a second time shows a type list in which each type appears more than once. Each tap should show every reminder type exactly once, however many times the field is opened.

The test exercises the popup opened by add_service_reminder on ServiceReminderActivity. Tapping tvReminderType opens a dialog with a ListView (R.id.listview) of reminder types. After two taps, that list should have a count of 1 in this setup. Today it probably has more, because the click handler appends fetched types to a list that lives for the whole activity, so each tap adds another copy. The fix is probably to clear or rebuild that list each time the type dialog is built. Deduplicating entries afterwards would hide the accumulation without fixing it. I still need to check whether the same list also backs the selected value, so that clearing it does not lose the current choice.

The test should open the popup, tap the type field twice, wait each time for a new dialog whose list adapter exists, and dismiss it. Then it should assert that the latest adapter holds exactly one entry. Waiting on a dialog different from the earlier one avoids reading the stale adapter from the first tap.